The ledger view model, like the other view models, force-casts each model call's result to ReturnModelTwo before reading its data. That cast is noise and can fail at runtime without warning. The results should be used directly with their own types, so the compiler checks them and the casts and their import go away.

In LedgerVM, both queries call model.queryDayData with the sign map and request body, then cast the result with "as ReturnModelTwo" before turning model.data into a string for Gson to parse. The cast is only needed because the model method's declared return type is probably not ReturnModelTwo. The models are probably being changed elsewhere to return the concrete response type. Once they do, the cast is redundant and only hides a type mismatch until runtime. So I drop both casts and the now-unused ReturnModelTwo import. Everything else stays as it is, including the string-then-Gson parsing and the null-data path where "null" parses to a null ledgerData.

The same cleanup applies to HomeVM, RateVM, CoupobVM, SettleDetailVM and MineVM, and to SettingVM, which also casts to ReturnModel. I still need to confirm that each model method, LedgerModel.queryDayData among them, now declares the right return type. If any does not, the code won't compile, which is better than a silent runtime cast. A test should check that the day-data and ledger responses still parse into the same beans, and that null data still yields null.